Pressing Back in the game shows the "Exit" confirmation, but the screen closes anyway without waiting for an answer. Back should only ask, and the game should end only once the player confirms, so nobody loses a session by accident.

In MainActivity, onKeyDown builds and shows the exit dialog for Back, then falls through to super.onKeyDown. The framework therefore probably still handles the key itself: it tracks the down event, and on key up it runs the normal back action, which finishes the activity under the dialog. The existing test in WalletTest misses this because it calls onKeyDown directly with only a down event. The up half, where the activity would close, never runs. The fix is to return true from onKeyDown once the dialog is shown, so the key counts as consumed and the default back handling never starts.

The test needs to send the key the way a real press does. It should dispatch both an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Right after that, it should check that isFinishing is still false, before it reads the dialog title. Pressing the dialog should still make the activity finish.